The online top-10 screen is fragile. When the server answers with an error status, the form still treats the reply as a valid score list. The response stream is never closed. If fewer score rows come back than expected, an empty slot makes the listing crash instead of showing "No player played". Failed fetches should end in the existing failure path, and empty slots should display cleanly.

In GlobalScoreForm the retrieval code opens the InputStream as a local inside the try and then calls connection.getResponseCode() without checking the result. A 404 or 500 body therefore gets read and parsed as scores. The finally block closes only the connection, so the stream leaks on every fetch, including failed ones. Later, the display loop calls scores[b][0].length() directly. When parsing fills fewer than ten rows, that slot is probably null and the call throws.

I'll move the input declaration above the try so the finally can close it when it is non-null, before the connection is closed. For a status other than HttpConnection.HTTP_OK I'll throw an IOException, which I need to import, carrying the status code. That drops into the existing catch and failure handling instead of needing a separate error branch. In the loop, both the "show" and "No player played" conditions get a null guard, keeping the existing empty-string and literal "null" checks. A test should check that the scorecard lists the fetched entries and pads the rest: with two scores returned, the form should hold exactly 11 items. It should also check that a server failure still produces the "Couldn't retrieve data" alert.